The rank-failure screen refers to every image by a bare integer index into the packed asset table. This covers the background, the result panel, the buttons, the countdown, the customer-service icon, the task panels, the finish markers and the number font. Nobody can tell which graphic a number like 760 or 579 means. If the asset pack is regenerated and its indices shift, the screen quietly shows the wrong pictures. We want every image reference on this screen to name its asset, matching the other settlement screens, with nothing on screen changing.

At the moment MyRankFail builds its whole layout from literal numbers. The background comes from PAK_ASSETS.imageNameStr[958]. The panel is 730, the three buttons are 39, 40 and 41, the kefu button is 391, and the countdown is 757. The task screens use 732, 733, 731, 760 and 758, and the number font for the task goals is 579. Most of these literals go straight into the MyImage, MyImgButton and GNumSprite constructors as the first argument. Only the background goes through imageNameStr first. Nothing in the code says what any of them are, so the comment in addTask1 has to explain that "image 760" is the unfinished marker.

The real fragility is that these indices are positions in a generated pack. Whenever assets are added or reordered, a hardcoded 760 can start pointing at something else, and the compiler has no way to catch it. The PAK_ASSETS class already carries named IMG_ constants. The sibling screens (MyRankSuccess, MyInfernoSuccess, MyEndLessSettlement) are moving to those names in the same sweep, so this screen should move the same way.

I considered a local table of private constants in MyRankFail. I'm not doing that, because it would just copy the pack indices a second time and rot the same way. Referencing the PAK_ASSETS names directly means a regenerated PAK_ASSETS keeps the references right automatically.

The mapping is 958 to IMG_1, 730 to IMG_SETTLEMENT11, 39/40/41 to IMG_BUTTON25/26/27, 391 to IMG_MAININTERFACE9 and 757 to IMG_SETTLEMENT36. For the tasks it is 732 to IMG_SETTLEMENT13, 733 to IMG_SETTLEMENT14, 731 to IMG_SETTLEMENT12, 760 to IMG_SETTLEMENT39, 758 to IMG_SETTLEMENT37 and 579 to IMG_NUMBER9. The mapping has to agree with the sibling screens, which use the same numbers for the same art. I'll check each constant's value in PAK_ASSETS rather than trust the names. Positions, anchors, the finishNum increments and the task2/task3 branch logic all stay exactly as they are. That includes the quirk that task 1 always uses the unfinished marker and never counts. Any other literal indices in the unchanged parts of the file still need a look in the same pass.

Edge cases are few because this is a pure rename. The one to watch is the background: it stays an index into imageNameStr rather than a direct image id, so IMG_1 has to be the index whose name string is the full-screen backdrop. If that constant's value isn't 958, the backdrop changes. GNumSprite takes the font index the same way as before, so IMG_NUMBER9 must really be the digit strip the goals use today. The two finish markers are also easy to swap by accident, since IMG_SETTLEMENT12 is the finished one and IMG_SETTLEMENT39 the unfinished one.

For verification, there isn't much to unit-test on a screen like this. The useful check is that each constant used here equals the literal it replaces in the current PAK_ASSETS, so the screen renders identically. A small assertion-style check on those values would catch a later pack regeneration that moves them. Beyond that, open the failure screen with task 2 and task 3 each finished and unfinished. Confirm the markers, the goal numbers and the three buttons plus kefu look as before.